The marker, notification and package-lookup helpers in ListHelper have vague names, so it is hard to tell what a call like addMarker or findPackage actually does. Every caller, including the boot hook that records boot, kernel-change and ROM-change markers, should use clearer names. What users see must stay the same: the same markers appear with the same types and labels.

On a background boot the hook adds up to three markers through ListHelper. It adds a boot marker (type 7) when markers are enabled and the auto preference is set. It adds a kernel marker (type 6) when the kernel preference is on and the current kernel differs from the stored one, but not on the first run, when the stored value is empty. It adds a ROM marker (type 5) with the ROM name cut to 10 characters plus "..." when it is longer than that. The problem is only naming. addMarker does not say where the marker goes, and the other ListHelper methods have the same issue.

I am renaming the method to insertMarker and updating every caller directly. I am not keeping the old name as a forwarding alias, because an alias would leave both names in use and the confusion would remain. The arguments stay exactly as they are: context, type, label, 0, null. The kernel-storing and truncation logic stays unchanged too. Other callers of the old names probably exist elsewhere and still need a project-wide search so nothing is left unconverted. The related renames go through at the same time: createNotification to buildNotification and findPackage to getBatteryStatsPackage. The currentTime wrapper is replaced by System.currentTimeMillis.

A test should confirm three things. A boot with the auto preference set still records a type 7 marker with the boot text. A first run records no kernel marker but still stores the kernel. A long ROM name is still truncated the same way.